Recipe outcome classes such as BasicOutcome still carry their result as the project's own ItemStackData type. Item handling elsewhere in the checks is moving to the bundled packetevents ItemStack, so a recipe result should be that same type. Then results line up with decoded items without conversion.

BasicOutcome currently holds a base Ingredient, an addition Ingredient and a result typed as ItemStackData. The constructor takes the result, and getResult hands it back unchanged. The checks that read items, such as ItemStackCheck, ItemNbtCheck, PacketRateCheck and ItemNameLengthCheck, are switching to the shaded packetevents ItemStack under it.jalvedex.lpx.lib. ShapedRecipe is also switching its result to that type. If BasicOutcome keeps ItemStackData, comparing a recipe's result with an item read from a packet would need a conversion layer. So I swap the field, the constructor parameter and the getter return type to ItemStack and import it.

Neither type wraps the other, and a wrapper would only duplicate the model. Any code that builds a BasicOutcome, or reads getResult, probably has to pass or expect ItemStack now, and that still needs a look. A test should build a BasicOutcome with an ItemStack. It should then check that getResult returns that same instance, and that getBase and getAddition are unaffected.